On the character settings screen, tapping «Заменить (фото/GIF/видео)» and picking a picture does nothing useful. The chosen file is never kept as the persona's photo, and the screen keeps showing the bundled portrait. The pick should become that persona's own photo: it should be saved in app storage and remembered in settings, and the screen should show «Сейчас: своё фото с диска». The persona's name and the «Характер — Юлька» title must stay as they are. Users expect their chosen avatar to actually appear.

Right now PersonaImportHandler treats the picker result as a persona import. On RESULT_OK it reloads every entry in its map from PersonaSettings.getPersonaName, and the picked URI is never read. PersonaStore.customName also returns the persona name, and ChatPrefs.titleFor builds the title from that same value. So the map that should hold photo paths holds names, and nothing stores the picture. The avatar kind-2 path, where AvatarPhotoStore copies a photo, GIF or video into filesDir as custom_avatar_<id>.<ext>, is never reached from this launcher.

I will have the handler take data.data from the result and launch AvatarPhotoStore with the context, the URI, the photos map, selectedId and the picker state. customName will return PersonaSettings.getCustomPhoto, which is empty when the bundled portrait is used. Since that map now holds a path, titleFor can no longer use it as the title. It will take the persona's nameRes, falling back to the id, so the «Характер — Юлька» heading survives.

There are edge cases. A null MIME type becomes an empty string, so the file name decides whether the pick is a GIF. A content://…/me.png with no registered type probably lands on the still-image branch and becomes a re-encoded .jpg. Videos take their extension from the MIME subtype, and a later pick for the same persona with the same extension overwrites the earlier file.

The Robolectric test needs to pin all of this down. It registers a small PNG under a content URI, clicks the button, and feeds the started intent back with RESULT_OK and that URI. After idling the main looper, it checks these things:
- custom_avatar_yulka.jpg exists and decodes to width 8.
- custom_photo_yulka in alisa_settings holds its absolute path.
- The screen shows «Сейчас: своё фото с диска».
- A text still starts with «Характер — Юлька».